The generated serializers, starting with the LAN pull response, still send unknown field indexes to the failure helper at its old location. They should use the helper's current home so the shared module builds and unknown fields are rejected the same way everywhere.

In the deserialize loop of LanPullResponse$$serializer, indexes 0 to 3 set their bits in seenMask. Any index above 3 goes to SerializationErrors.failUnknownField, and then null is returned so no page is built. The unknown-field helper is probably now on the class imported as n41; the reason for that odd name is unclear. The other serializers still point at SerializationErrors, so they need the same fix.

I could keep a forwarding method on SerializationErrors. That leaves two entry points for one job, though, so I would rather point every caller at the new home and drop the old import. This is a call-site change only. I still need to check that n41.failUnknownField takes the same index argument and also throws. The trailing null is only reached if the helper returns.

Every $$serializer that imports SerializationErrors needs the same edit. That includes LanPeer, LanPushRequest, LanSecretResponse, AdminEnrollRequest, the AllStores and Panel classes, LicenseClaims and NewBusinessDraft.

A test should feed index 4 to the LanPullResponse deserializer and expect a failure with no object built. It should also check that indexes 0 to 3 still decode as before.